The log-in screen and the registration helpers draw their e-mail and password fields from private copies of the field composables instead of the shared subauth widgets. Their look and error display can drift apart from the rest of subauth. I want these screens to use the shared fields, keeping how they behave today: the banner message under the e-mail field, the read-only rules, Done submitting, and the same test tags.

Right now LoginContent calls an EmailTextField that takes the BannerState.Banner directly. It prints the banner's message under the field, in red when isError is set, and it also hard-codes the "emailTextField" tag inside. Its PasswordTextField runs onDone from the keyboard's Done action. The shared widgets in com.peltador.subauth.ui.ui.widgets have a different contract. They take a typed inline error rather than a banner, and they use isReadOnly, isEnabled and onSubmit. The password field also takes an extra argument, which the registration helper fills with null. So I need a small bridge. A LoginErrors.inline helper turns the screen's banner into an ErrorState tagged ErrorDisplayType.EmailInline, so each screen does not convert it by hand. Once the helpers and the login screen call the shared widgets, I can delete the old private copies.

A few points need care. The test tag is no longer inside the field, so every caller must now pass Modifier.testTag("emailTextField") itself. The mapping passes on the message of any non-null banner, so I still need to check how the shared field shows a banner that is not an error. The rule that a prefilled username is read-only has to survive as isReadOnly. Tests should check that both tags still resolve, that Done on the password field still calls onLoginClick, and that the banner message shows under the e-mail field.